The home screen's helper code no longer matches the current file model. It still groups documents under plain string keys and sets a `favorite` flag that the DTO no longer has, so the home view model code fails to build. Favorite marking and the reloading of favorites should work again against the typed, grouped document list and the renamed favorite property.

Right now `updateFileListBody` reads `mFilesList` as an `ArrayList<Pair<String, ArrayList<FileDocDto>>>`. A null value is treated as an empty list. It then loads favorites from `dataRepository.getAllFavoriteNormal()` on the IO dispatcher, flags each one and gives it an icon from `FileConstant.loadMimeIcon(dto.fileType)`. Finally it marks each grouped file as favorite when some favorite has the same path. Two things break this. `HomeViewModel.mFilesList` is now typed as a list of `Pair<FileType, ArrayList<FileDocDto>>`, and the DTO's boolean is `isFavorite`. Elsewhere `FileDocDto` is built with `fileType`, `iconData` and similar names. So the unchecked cast names the wrong type argument, and every write to `favorite` no longer compiles.

I keep the logic exactly as it is. I change the pair's key type to `FileType`, add that import, and rename both assignments to `isFavorite`. I could drop the cast now that the LiveData is typed. I keep it anyway, because the extension mutates an `ArrayList` in place, and the sibling helpers `setFavoriteFileFilesList`, `markFavoriteFiles` and `sortNormalBody` get the same treatment. Edge cases stay as before: an empty or null list marks nothing, and an exception while matching leaves that file's flag untouched. A test should check that files whose paths match a stored favorite end up with `isFavorite` true and others false, and that the loaded favorites carry the flag and an icon.